In the playlist manager's load and expand handlers, the success branches test the same null condition twice. An outer `else if (playlist != null)` or `else if (expanded != null)` is followed right away by an identical inner `if`. The inner check can never fail, so it only adds nesting and makes readers wonder whether some other case is being guarded. The duplicate checks should be removed so each success path is a single flat block. The broadcasts sent, the order in which the current playlist is replaced, the status changes and the save-after-expand step must all stay exactly as they are.

When a load succeeds, the handler takes the `else if (playlist != null)` branch and immediately re-checks `playlist != null`. Inside that check it builds a BROADCAST_PLAYLIST_LOADED intent with the default category, sets `currentPlaylist` to the new playlist, adds the file path as PARAM_FILENAME and sends the broadcast. The expand handler has the same shape. After `else if (expanded != null)` and `setStatus(PlaylistStatus.EXPANDED)`, a second `if (expanded != null)` wraps the BROADCAST_PLAYLIST_EXPANDED intent, the assignment to `Audio200848_PlaylistManager.currentPlaylist`, the PARAM_PLAYLIST_ID extra and `sendBroadcast`. In both places nothing between the outer condition and the inner one can make the reference null, so the inner test is always true. It is pure redundancy, probably left over from an earlier edit.

I am unwrapping the inner block and moving its body out one indentation level, keeping every statement and comment in order. I considered folding the branch into a helper that builds and sends the broadcast. I am not doing that because the sibling NOT_LOADED branch builds its intent inline too, and a helper would make this one branch look different from it. Order matters here. `currentPlaylist` must still be assigned before `sendBroadcast`, because the comment says receivers that call getCurrentPlaylist should see the expanded playlist. The `saveAfterExpanding` call to `savePlaylist` must also still run after the broadcast, as it does now. The cancelled and error branches above are untouched.

The other playlist manager class has the same doubled checks in its load and expand paths, so I am flattening those as well. Behaviour does not change, so existing tests should pass unchanged. A useful test would check that a successful load, and a successful expand, each send exactly one broadcast. When that broadcast arrives, `currentPlaylist` should already hold the new playlist and the intent should carry the expected filename or playlist id.